The toString of SearchFromHereResultUiModel builds its text through an unclear helper, androidx.fragment.app.x_2.i, and imports Intrinsics without using it. Make it build the same string directly with a plain StringBuilder, so its output is clear and it depends on nothing beyond standard Java.

Right now toString starts a StringBuilder with the class prefix, then memberType, shouldShowPremiumIcon and the "savedBusPaymentMethodList=" label. It then passes that builder, the list and ")" to x_2.i. From how the other call sites use it, that helper probably appends the list, appends the closing text and returns the string, but what it does is not clear from reading this file. The same helper cleanup is going on across other UI models, log data and loaders, so I'm handling this one in the same way. I'll append list and ")" directly and call toString(). I'm not adding a new shared helper, because that would just be another indirection like x_2.

The printed prefix stays "RouteDetailSearchFromHereResultUiModel(" even though the class has a different name. I'm keeping it because callers or logs may rely on it. A null list still prints as "null", since StringBuilder.append(Object) does that. The Intrinsics import is unused, so I'll remove it. A test should check the exact output string, including when the list is null.